The online-orders test checks only the "now" list: paging through 22 incoming orders and acting on one of them. Nothing confirms that an order due later ends up on the Future page of the order screen and stays off the current list. A regression that mixes the two lists, or breaks switching between the Now and Future tabs, would go unnoticed. The test should cover a future-dated order and the tab switch.

Right now the test queues one Pizza order and 21 Salad orders for the signed-in email. It waits for the first page of 20 rows in orderRV and scrolls to position 19 to trigger the second page. Then it waits for 22 items and goes on to click Pizza's action button. Every order is queued through the simple overload of queueOnlineOrder (email, item, quantity, price), so none has a due time. The Future page is never exercised. I want one more order that is due later. The simple overload has no place for that field, so I pass a raw JSON object with dueInMinutes 90 and a single "Dinner" sale detail. I build it with Gson's JsonParser, which means the fake server needs an overload that takes a JsonObject. That overload still needs a look, or needs adding.

With the extra order, the paged "now" count after page 2 becomes 23. That implies the main adapter reports every fetched order, future one included. I should confirm this is really how the adapter counts before I pin 23. Then I click futureRB and assert that the pager's current item is 1. I take the second fragment's view, wait until it shows "Dinner", and assert it does not show "Pizza", so that current orders don't leak in. Last, I click nowRB so the rest of the test runs against the Now page as before.